The third-party booking terms screen test checks the terms text but not that the partner's logo is shown at the top of the terms. It is described by the option's title ("Taxi ride in St. Louis"). The test should also confirm the logo so a missing or mis-described logo is caught.

Right now ThirdPartyBookingTermsTest waits until the router's current screen is ProposalTermsAndConditionsDrawerScreen. It then waits for "Taxi ride in St. Louis terms" to appear among composeTexts(map). After that it exercises cancel and re-booking. Nothing checks the partner logo that heads the terms. An image carries no text, so composeTexts can't see it. The logo's content description, the option's title, is the observable hook.

The timeslots test helpers already offer composeDescriptions next to composeNodes and composeTexts. I'll import it and add a runUntil checking that "Taxi ride in St. Louis" is in composeDescriptions(map). The check goes right after the terms-text check and before clicking cancel, so the terms screen is still displayed. I match the exact title and not the "terms" string, which pins the description to the option's title. No production code changes here.